The shared collection utilities class lacks several small helpers that callers need: tagging an id with its source name, joining two text parts with a comma, a sorted copy of a list, formatting a phone number internationally for a region, and checking whether a collection has items or any element matching a condition. Without them, callers repeat this logic inline or get it slightly different from place to place.

Today the CollectionUtils class ends with a method that builds a string in a buffer and returns it. None of the small helpers I need exist there, so each caller writes its own version. I'll add them as static methods at the end of the class. Each uses fully qualified java.util and libphonenumber names inline, so I don't have to touch the import block. They use raw List, Collection and Predicate types, which keeps them loosely typed, like the Object-based helpers in the other utility classes going in alongside. I'm not making them generic. The sorted copy builds a new ArrayList and sorts that, so the list passed in stays unchanged. It relies on natural ordering, so elements that aren't mutually comparable will throw. I document prefixed as "source:id" and joinParts as "first, second". Neither checks for null; a null part just becomes the text "null".

For phone formatting, I parse with PhoneNumberUtil for the given region and format it INTERNATIONAL. A NumberParseException returns the input unchanged instead of failing. Numbers that parse but aren't valid still get formatted. hasItems and anyMatch both treat null as empty and return false. anyMatch stops at the first element that passes. The project's build setup probably needs a look to make sure libphonenumber is a dependency. Tests should pin down: the sorted copy leaves its input untouched; formatPhone turns a German national number into international form and returns garbage input as given; and anyMatch and hasItems return false on null and on empty collections.